Regex redirect rules in the navigation redirector are matched in an unpredictable order, because the map that stores them keeps no insertion order. When several patterns could match one link, the result can differ from what the config intends. Rules should be tried in the order the config lists them, and a redirect should never see a half-replaced rule set.

Right now mRegexMap in BaseNavRedirector is a ConcurrentHashMap, like mUrlMap and mPathMap. Exact URL and path lookups don't care about order, but regex matching probably walks the map and takes the first hit, so overlapping patterns resolve by hash order, not config order. That is the bug. I'll make mRegexMap a LinkedHashMap so iteration follows insertion order, which should be the order setJSONConfig reads the rules from the JSON. I still need to check that the regex entries really are inserted in config order.

LinkedHashMap is not thread-safe, and setJSONConfig, whose doc says it replaces the rules, can run while redirect is reading them. So I'll make both methods synchronized on the redirector. That also means a redirect never sees the maps half rebuilt. The lock costs little, since these calls are short. Any other method that touches mRegexMap needs a look too. A test should load overlapping regexes and check that the first one listed wins.